Relative time labels come out wrong around day boundaries. "Yesterday" and "the day before" are decided by counting full 24-hour spans back from now, not calendar days. Early in the morning, something from two calendar days ago can still show as "yesterday". Labels should follow the calendar day of the timestamp.

The formatter already computes `today_start` (seconds since today's midnight, by its use) and derives `diff_day` from `diff_sec - today_start`. The first branch uses it correctly for "today". The later branches ignore it and test `diff_sec / SECOND_PER_DAY` against 2 instead. That measures elapsed 24-hour periods from now. Those only line up with calendar days when now is just before the next midnight. Just after midnight, a timestamp 30 hours old is two calendar days back, yet it satisfies `< 2` and is labelled "yesterday". Likewise the `== 2` check covers 48–72 hours ago, which is the wrong window for "the day before".

Once we reach the else branches, `diff_sec` is at least `today_start` in the normal past case. So `diff_day == 0` means the previous calendar day, `diff_day == 1` means the day before that, and anything larger falls through to MM-dd. Reusing `diff_day` keeps all the branches on one reference point, and no new arithmetic is needed. Tests should pin the midnight edges: a time exactly at yesterday's 00:00, one just before it, and a 30-hour-old timestamp checked shortly after midnight.